The login screen only lets people sign in with a password. Users who forget it, or who prefer a one-time code, should be able to switch to SMS-code login straight from the login screen. The switch should keep the login screen's context, such as arriving as a visitor.

LoginActivity sends every tap through a single Butterknife @OnClick handler. It covers sign-up, the two delete icons, forgot-password, the login button, the agreement link, and WeChat and QQ. The layout probably already has a tv_msg_login entry for "验证码登录", and an SMS-login screen, MsgLoginActivity, exists. But nothing links that entry to the screen, so tapping it does nothing. The fix is to add R.id.tv_msg_login to the @OnClick id list and give it a case in the switch that starts MsgLoginActivity. I keep it in the same handler and don't add a separate listener, so it matches how tv_forget opens ForgetPwActivity.

Unlike the forgot-password case, this intent copies the login screen's own extras with putExtras(getIntent()). Flags like isFromVisitor then reach the SMS screen, and it can finish correctly and close both screens. MsgLoginActivity's handling of those extras still needs a look. A test should open LoginActivity with isFromVisitor set, tap tv_msg_login, check that MsgLoginActivity starts carrying that extra, and check that completing the SMS login signs the user in and closes both screens.